The visit history screen lists every visit for the selected date, including unvisited ones. When the selected date is today, unvisited entries clutter the list with planned stops that haven't happened yet. For today, the history should show only visits that actually took place, and still honour the search query. Other dates should keep showing everything.

Right now filterList in HistoryFragment keeps any visit from viewModel.listVisit whose customer name or customerCode contains the query, compared in lowercase. An empty query keeps all of them. The date plays no part, so on today's date visits whose status is "UNVISITED" show up next to real history. The simplest fix is an extra condition in this same predicate. It drops an entry when DateUtils.isToday(viewModel.date) is true and its status equals "UNVISITED", and ANDs that with the existing name/code match. Changing the view model's list would be the other option, but that list probably feeds other places, so I keep this as a display rule in the fragment.

The string literal "UNVISITED" must match exactly what the backend sends, case included. I need to check that. I also need to confirm that viewModel.date is a millisecond timestamp, since that is what DateUtils.isToday expects. Tests should cover three cases. Today with an empty query should hide unvisited entries. A past date should keep them. Today with a query should still match on name or code among the remaining visits.